The listener classes in CropActivityV2 (close, ratio, save) each spell out an empty package-private no-argument constructor, and a ViewHolder elsewhere does the same. This is noise that makes the classes harder to read. They should carry only the code that actually does something, with behavior unchanged.

CloseClickListener, RatioClickListener and SaveClickListener are inner classes of CropActivityV2, and each declares an empty constructor with no arguments and no body. Java already supplies a default constructor for a class that declares none. For a package-private inner class, that default constructor has the class's own access level, so it matches what the explicit ones give. Removing the empty constructors therefore changes nothing about how the listeners are created or how onClick behaves. The activity is still implicitly captured as the enclosing instance, and calls such as CropActivityV2.this.finish() still work.

I am not adding a shared base class or turning these into lambdas. That would be a bigger reshaping than this cleanup calls for. The static ViewHolder in FontAdapter gets the same trim. There is nothing new to test. A compile check plus a quick tap on close, ratio and save should confirm behavior is unchanged.